The address list fragments each expose their ViewModel in two ways: an overridable `addressViewModel` property and a `getAddressViewModel()` function that forwards to it. The provinces and districts screens override the property. Subclasses should have one obvious hook for supplying their ViewModel, so this duplication should go.

Right now `AddressListFragment` declares `protected open val addressViewModel` with a default of `viewModel`. It also declares `getAddressViewModel()`, which just returns that property. `ProvincesFragment` and `DistrictsFragment` override the property with a `by viewModels()` delegate of their concrete type. So one value is reachable through two open members, and it is unclear which one a subclass is supposed to override. I'm keeping the function because it matches the `getBaseViewModel()` style used elsewhere, for example in `AdhocServiceRepairFragment`. I'm dropping the property and making the base function return `viewModel` directly.

In `ProvincesFragment` I then keep a private `provincesViewModel` delegate, still fragment-scoped through `viewModels()`, and override `getAddressViewModel()` to return it. `DistrictsFragment` gets the same treatment. Any other subclass that still overrides `addressViewModel` will stop compiling, so I need to search for remaining uses. A test should confirm that each fragment's `getAddressViewModel()` returns its own concrete ViewModel instance rather than the base `viewModel`.